Searching shops in Discovery does not work. The search screen should list only the shops that match the typed text, and show the no-result layout when nothing matches. The search request should also respect the chosen location, category, sub-category, popular and working-hours filters.

DiscoverySearchFragment extends BaseFragment<FragmentDiscoverySearchBinding> directly and builds a DiscoveryShopAndServiceRequest with the argument names locationCode, shopCategoryType, searchName, hasDiscountProduct, workingStatus and type. Those names probably no longer match the request model. The right names are passengerDirection, categoryCode, searchText, isPromoted, workingTime and subCategoryCode, with passengerWay unchanged. The injection of analyticsManager and the other @Inject fields also needs the Hilt base in place. So I make the fragment extend Hilt_DiscoverySearchFragment, which sits on HiltBaseFragment and calls injectDiscoverySearchFragment. DiscoveryFilterFragment gets the same treatment. Its navArgs import also needs to point at androidx.navigation.fragment.

I rename the arguments rather than adding a mapping layer, because the request type already carries the fields. A test should open Discovery and tap the search container. Querying "duty" should show "Duty Free Main" and not "Fashion Corner". A query that matches nothing should make layout_no_result visible.